The test base classes each carry their own copy of the demo-user login and the "lay the list out and take row n" helpers, and the copies have drifted apart. Some log in on a background thread with a timeout and never check the status. Some skip the idle before layout. The shared test foundation should offer these helpers once, with one behaviour, so every test logs in and taps rows the same way.

CliqueTest has its own login() that runs loginByPsw for the demo account on a separate thread, joins with a 10-second limit, and throws away the result. So a failed login passes silently and the next assertion fails somewhere unrelated. UserTest, LiveTestBase, StoreAppTest and ShopAppTest each have another variant. Some assert status 200, some return the UserInfo, and one goes through call(). The row helpers differ too. StoreAppTest's private row() doesn't idle after scrolling, and ChatTest's tapRow goes through laidOut without the not-null check.

I'm moving a single login() into AppTest. It calls loginByPsw directly on the test thread, asserts status 200 and returns the UserInfo, so both the void-style and value-style callers work. row() and tapRow() also go there, with the idle before measure/layout and an assertNotNull naming the row. CliqueTest then drops its copies, and the other bases drop theirs. StoreAppTest keeps its tapRow overload that taps a child id, which now calls the shared row(). Dropping the thread assumes loginByPsw is fine to call on the test thread, which the StoreAppTest and ShopAppTest versions already did; the UserTest and CliqueTest callers still need a look. Existing tests should keep passing, and a broken login should fail at login().